The timeline playback controller and the timeline screen no longer line up with the UI updater they talk to. The controller reaches the updater through `player`, but the screen still assigns and reads a field under its older callback name. The controller also calls updater methods and a `host` reference that do not match what the updater appears to expose now. Playback start, progress, pause, stop and reset-finished notifications must reach the timeline screen again for both the X2 and slider devices, without changing when or how often each one fires.

The controller keeps a `TimelineUiUpdater` in a field called `player` and notifies it at several points. In the play path it announces a start only on the change from stopped to playing, guarded by `player != null` and `!playing`. In the X2 and slider status handlers it reports frame progress with the video frame (`getVideo() & 0x7f`), the loop count and the status time. It reports a stop when the device finishes, a pause when `getControl() == 3`, and a reset-finished signal when a state machine moves to state 12. Those calls currently go to `onPlayStarted`, `onProgress`, `onStopped`, `onPaused` and `host.onResetFinished()`.

The problem is naming, not behaviour. The updater's surface is probably `updateForMode`, `updateProgress`, `onRecordingStopped` and `showIdleStatus`, and it holds the screen through a field called `activity` that offers `dismissDialogs()`. I still need to open the updater class and confirm each signature: the argument order of `updateProgress` (frame, loop count, time), and that `updateForMode` takes the mode and a boolean the way `onPlayStarted` did. The screen has the matching mismatch. `TimelineActivity` writes `new TimelineUiUpdater(this)` into `onStopMotionCallback` during init, and reads that field again when the mode changes. Since the controller's field is `player`, those references must move to `player` too, or the updater is never installed.

I could add the old method names to the updater as thin forwards, or keep an alias field on the controller. That would create two names for each event and leave room for them to drift apart. The cleaner route is to point every call site at the updater's real methods and its `activity` reference. The mapping is one-to-one. Start becomes `updateForMode(playMode, false)`. Progress becomes `updateProgress`. Each finish or stop becomes `onRecordingStopped`. Pause becomes `showIdleStatus`. Every reset-to-state-12 notification becomes `activity.dismissDialogs()`. Whether `dismissDialogs` fully covers what "reset finished" meant for the screen probably deserves a quick look at the activity.

Each call keeps its surrounding guard, so the conditions stay the same. The start call still fires only when `!playing`. Progress from the X2 is still sent only while `playing`. Slider progress is still sent only when the X2 is not connected and playback is on, followed by the early return. Stops still set `playing = false` before notifying, and the X2 finish still sets `x2State = 12` and returns afterwards. The local null checks on the updater stay around the stop, pause and reset calls. The progress calls in both status handlers dereference `player` directly with no null check, and I am leaving that as it is.

Every call site has to change together or the file will not compile. That means the two X2 reset branches and the slider reset branches, including the one near the end of the slider state handling. It also covers the stop notifications in the X2 loop, the slider loop and the slider playing path, both finish handlers and both pause handlers. In the activity, the init assignment and the mode-change read both move to `player`. The activity's own `onModeChanged(mode, false)` call stays untouched.

A test with a fake or mocked updater installed in `player` should pin the wiring down. Starting playback twice should give exactly one `updateForMode(mode, false)`. An X2 status with `playing` set should give `updateProgress` with the masked frame, the loop count and the time. A slider status while the X2 is connected should give no progress call. Control value 3 should give `showIdleStatus`. A finished run should give `onRecordingStopped` with `playing` already false. Reaching state 12 through a reset should give `dismissDialogs` on the updater's activity. A separate check should confirm that after `initData` the controller's `player` is not null.